When a dispatcher distributes a route to a driver, the push arrives but nothing happens: the app shows no notification in the background and no prompt in the foreground. Only basic pushes are handled. Drivers should see a notification naming the new route that, when tapped, opens the app on the new-route prompt. When the app is open, that prompt should appear directly.

Right now the startup handler logs the received event with its foreground or background type. After that, it only reacts when the message is a PushMessage.BasicPush. In the foreground it posts DeepLinkEvent.PushMessageReceived, and in the background it asks the notification factory for a basic push notification. A PushMessage.RouteDistributed falls through silently. I'll turn the single `if` into a `when` over the message type and add a branch for the distributed route. Both paths build a DeepLinkAction.RouteDistributed from the route id. In the foreground I hand it to deepLinkManager.handleAction, so the prompt shows at once.

In the background I build a notification with makePushMessageNotification. The title comes from the existing new_route_received_dialog_title string, filled with the route name, and the body comes from new_route_received_dialog_saved. The click intent comes from deepLinkManager.createActionPendingIntent with the message's analytics. I post it under its own id, 1003. I'm not adding a dedicated factory method yet. That means the factory's notificationManager has to become public; its application already is. A Robolectric test should send a route_distributed message while the app is backgrounded, check the notification's title, and then replay its content intent to confirm the prompt opens.